UserProfileOptionViewHolder still refers to DefaultConstructorMarker under the unclear package t.n.c and builds its row view from an opaque binding field, binding.f. It should use the real Kotlin runtime type and the binding's root view, so the class reads clearly and stays in step with the rest of the project.

Right now the holder imports DefaultConstructorMarker from t.n.c and uses it to cast the null argument of its static Companion. Its constructor passes binding.f to RecyclerView.ViewHolder's super call. Neither name says what it is. The other files changing alongside this one move the same marker to kotlin.jvm.internal, and replace short calls such as i.e with Intrinsics.checkNotNullParameter. This class should follow the same naming, so I point the import at kotlin.jvm.internal.DefaultConstructorMarker.

For the super call, UserProfileOptionBinding is a generated data binding, and its root view is exposed through getRoot(). I call that instead of reading a single-letter field. I should still confirm that f really was the root view, so the inflated row is unchanged. The fields, listener wiring and the companion cast stay as they are. A test should check that itemView is the binding's root after construction.